RequestStatusDialog still types its requester field as ApiRequester and builds one when it is missing, but the request path now goes through RequestDispatcher. The dialog should hold and create a RequestDispatcher directly, with no dependency on ApiRequester, so it keeps working while the request classes are consolidated.

Right now the dialog declares its requester field as ApiRequester. When that field is null, it takes BaseActivity.REQUEST_CODE and constructs a new ApiRequester from it. The very next statement assigns the requester to a local RequestDispatcher named dispatcher. So the code only works as long as ApiRequester is a kind of RequestDispatcher. Apart from the import, the field type and that constructor call are the only places ApiRequester still appears, and I want the dialog to depend on the dispatcher type alone. The nearby call site in another activity now passes REQUEST_CODE instead of a separate API request code, which also points to one shared request path.

My plan is to change the field's type to RequestDispatcher and build it with new RequestDispatcher(requestCode), using the same BaseActivity.REQUEST_CODE. Then I can drop the ApiRequester import. Keeping the public field gives callers a way to inject their own dispatcher, and the null check still lets an injected one win. I still need to check that RequestDispatcher has a constructor taking an int and can be instantiated, and that no outside code sets this field expecting ApiRequester. A test should confirm that, with no injected requester, the dialog sends its request through a dispatcher built with BaseActivity.REQUEST_CODE.